The selection sync loop, the animation transaction runner and the widget modifier translation share mutable state through small holder classes, `ow1` for booleans and `sw1` for objects, whose single field is named `f`. The holders are unclear to readers. These call sites should use the standard Kotlin reference holders instead, and the test should keep checking the same behaviour.

Right now `selectionSyncLoop` takes an `ow1` completion flag and two `sw1` item refs. It sets `completionFlag.f` only when `event.c == 2`, and it reads and writes `currentItemRef.f` and `nextItemRef.f`. `runTransaction` allocates an `ow1` so that the `ia` block can report a bound being reached. `applyToRemoteViews` allocates nine `sw1` holders and passes them to the `wa` visitor. These are one-field mutable boxes, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` with `element` are. I swap them in at each site rather than renaming the custom classes, so no private duplicate of a stdlib type remains. In Kotlin the object refs become `Ref.ObjectRef<Any?>`, which keeps the existing `as vq1` casts. The Java side uses raw `Ref.ObjectRef` with casts.

Other places change along with this. `ia`, `wa` and whatever fills the refs inside them probably still expect `ow1`/`sw1`, so their signatures need a look. Any other users of the old holders need one too. The test in `ComposeInternalsTest` keeps its scenario. The deep press with `c == 2` must still set `deepPress.element`, and `next.element` must end as the pointer with id 2. That pins the flag being set on that exit and the next-item tracking.